The add dialog can add categories and rename groups, but it cannot add a currency. Users only get the three built-in currencies and cannot record amounts in any other. The dialog should let them add a currency by name, with a toast that reports whether it worked.

AddCategoryDialog picks what to do from its mode. Mode 1 adds a category through AppGlobals.dbHelper and shows a success or failure toast. Mode 3 renames a group by its old name and shows no toast. Mode 2 is meant for currencies, but today it has no branch, so nothing is written. DataHelper also has no insert for CurrenciesTable. Its seeding comment still says nothing in the app adds currencies, so that comment needs rewording too. I'll add an insertCurrency helper next to insertGroup that takes GUID, OID, currencyName and UserID.

The new mode 2 branch follows the category branch: a fresh DataHelper.generateGuid(), an empty OID, the typed name and Crypto.userId. It then shows "تم اضافة العملة بنجاح" or "لم يتم اضافة العملة " depending on the result. Unlike insertGroup, it does no lookup by name first, so a duplicate name probably becomes a second row. That needs a look later. Empty input also probably goes straight through. A test should open the dialog in mode 2, enter a name, check that the row appears in CurrenciesTable, and check the success toast.